The institutional identity page's image-setting action still points at the page's old, awkwardly prefixed helper name, both in its call and in its reference metadata. The page's helpers now use plain names. The action must follow, so the page keeps compiling and the reference describes the real target.

SetImgAction is a zero-arity function-reference wrapper. It captures `$formDataFirst` and `$setSeetion`, reports the name "gen_setImg_fn", and gives a signature string that begins with `setup$lambda$15$`. Its invoke calls the backticked `setup$lambda$15$gen_setImg_fn` on GenPagesUserIdentityInstitutional and returns that promise unchanged. The page's companion helpers are being renamed to plain gen_* names, so this call would no longer resolve. The phone and email actions have already had the same update.

I could change only the call target. That would leave the signature string naming a function that no longer exists, while the reported name already says gen_setImg_fn. Anything that reads or compares the reference by signature would then disagree with the real method. I'd rather update the call and the signature prefix together than keep an alias under the old name. The parameter descriptor, the arity and the argument order stay as they are.

A test should check two things. First, invoke forwards both captures in order and hands back the target's promise itself. Second, the signature string starts with the plain name and still lists Ref and KFunction and returns UTSPromise.